The layout context that is passed between layout managers cannot say how much space to leave before the first area, or how far spaces should be stretched or shrunk. A flag can be added to it but never cleared again. Layout code needs to carry these values through the context and also needs to switch flags off.

Today LayoutContext keeps flags, a reference width, a stack limit, a break limit and a keep-with-next kind. setFlags can only OR bits into the flags, so once a bit is set it stays set, and a manager that reuses a context cannot reset it. Renderers such as BlockRenderer now take a LayoutContext in generate. They probably need two more values when they add areas: a leading offset before the first area, in millipoints, and a fraction saying how far spaces are stretched (positive) or shrunk (negative) relative to what they may give.

I am adding an int leading field and a double mode field with plain getters and setters, defaulting to zero. I am also adding setFlag(flag, set), which either sets or clears the given bits. I keep setFlags as it is because existing callers depend on its OR behaviour. A test should check that setFlag with false clears only the given bit and leaves the others, that isSet reports the result, and that leading and mode round-trip, including negative values of mode. The callers that fill these values still need a look.